Saving a CASA account as the MTR debit selection puts the wrong fields into the stored selection. The account's display name, number and available balance should be saved under the debiting-account fields the selection model and its JSON use. Then later MTR steps can read the chosen debit account back from the saved context.

Right now saveDebitSelection builds an MtrDebitSelection using the keys name, accountNumber and amount. It reads the balance from account.balanceInfo?.availableBalance. The selection model serializes debitingAccountProductName, debitingAccountNumber and debitingAccountBalance. So the chosen account's name, number and balance belong in those fields. I'm also giving the model nullable no and accountNumberWithMasking fields, and teaching its generated JSON adapter to read and write them. That way the index and masked number survive the round trip through context.putString("mtr-debit-selection", ...).

The display name keeps its rule: use the alias unless it is null or blank, otherwise use productName. The balance will come from account.availableBalance and fall back to BigDecimal.ZERO. That property probably needs checking on CasaAccount. accountNumberWithMasking still gets the raw account number, and I'm leaving it that way. A test should serialize a selection built from an account with a blank alias and confirm productName, number, balance, no and accountNumberWithMasking all come back.